BTPurchase cannot be built from the result that Braintree drop-in hands back. Its constructor takes a type named `o` and reads it through single-letter accessors, so code holding a `DropInResult` cannot pass it in. Completing a drop-in purchase should yield a purchase whose token, type, description and default flag reach the JSON response sent to Unity, with any absent part of the result left empty.

Today the constructor takes an `o` and calls `a()` and `b()` on it. Under `a()` it reads four fields for type, description, token and the default flag, plus `describeContents()`. Under `b()` it reads the canonical name, drawable, localized name and vaulted drawable. It is unclear what these names stand for, and they do not match the drop-in library's public API. A caller with a `DropInResult` has nothing to pass. I will have the constructor take `DropInResult` and read it through its named getters. The nonce comes from `getPaymentMethodNonce()`, whose `getTypeLabel`, `getDescription`, `getNonce` and `isDefault` map onto the type, description, token and default flag. The type comes from `getPaymentMethodType()`, whose `getCanonicalName`, `getDrawable`, `getLocalizedName` and `getVaultedDrawable` fill the other four. I could add an adapter that turns a `DropInResult` back into the old shape, but that only keeps the opaque accessors alive.

Both null guards stay. Drop-in can return a nonce with no payment method type, and those fields then keep their Java defaults. Wherever this constructor is called probably needs a look so it passes the drop-in result. A test should build a `DropInResult` holding a card nonce and no type. It should check that the token, the "Visa" type label, the description and `isdefault` reach the receipt JSON, and that `canonical_name` is absent. It should also check that a response with a null purchase carries no products or message.